After the ad step on the mod page, the install callback sets a status that the view model and fragment probably no longer treat as "ready to install", so the install dialog may not open. When the status isn't unpacking, it should open the install dialog.

Right now InstallStatusCallback has two paths, one in a specific branch and one in the else branch around showing the ad. Each sets the view model status to UNPACK if the incoming status is UNPACK, and to InstallStatus.INSTALL otherwise. The mod page's view model lives in the moddetails package. It says that only NEED_INSTALL or UNPACK on its status opens the install dialog, and it uses NEED_INSTALL for the button state once a download finishes. So INSTALL is probably no longer a value anything reacts to, or may not exist at all. The fix is to import moddetails.InstallStatus and set NEED_INSTALL in both paths.

I'd rather use the name the view model already uses than add an INSTALL alias or a mapping in setStatus. Two names for the same state would drift apart. The comment in the file says both paths apply the same status, so both have to change together. I still need to check for other INSTALL references in the project.

A test should cover both constructor orders:
- a non-UNPACK status leaves viewModel.status at NEED_INSTALL;
- UNPACK leaves it at UNPACK.